The transfer screens (transfer, transfer confirmation and transfer result) have no view-model factories in the factory map. Opening them fails to get a view model. Register them so these routes build their view states the way the deposit flow already does.

Right now ViewModelFactory fills its factories map from the assisted entry point, keyed by short strings such as "Ra2", "db2" and "pb2". Nothing in the map corresponds to TransferViewState, TransferConfirmViewState or TransferResultViewState, so a lookup for any of them finds no factory. The entry point is probably about to expose transferFactoryProvider, transferConfirmFactoryProvider and transferResultFactoryProvider, each building a scope over provider0. TransferScope becomes a TransferViewState.Factory that delegates to RouteFactoryLambda case 26. The confirm and result scopes still need a look to confirm they implement their own factories.

These three have no short R8-style key. So I key them with ViewModelKeys.keyOf on the class, and ViewModelKeys gets bindings that map each class name to itself, the same pattern BonusesViewModel follows. Making up short keys would not line up with anything. A test should fetch each of the three keys from the map and check that it returns a non-null factory of the matching scope type. It should also confirm that the existing short-key entries still resolve.